The measure screen's tests no longer match how the app asks for the camera. The request now goes through the permission library's own screen instead of the measure activity, so the launch helper reads a permission request that never arrives on the activity and answers it in the wrong place. A refusal also goes through the library's denial message now. The tests need to drive the real permission flow for both grants and refusals. They should also confirm that a second launch with the camera already granted still measures taps, since timing bugs could hide there.

The launch helper builds MeasureActivity, reads `shadowOf(act).lastRequestedPermission`, checks that it is CAMERA, optionally grants it, and calls `act.onRequestPermissionsResult`. That assumes the activity requests the permission itself. The camera request now probably hands off to TedPermission, which starts its own TedPermissionActivity to ask. So the activity has no last requested permission, and answering on it does nothing. What the helper should do is pick up the intent the app started, which is `shadowOf(app).nextStartedActivity`, build TedPermissionActivity from it, and read and answer the request on that activity.

There is a catch. The library depends on its content provider, TedPermissionProvider, which on a device is created at app start from the manifest. Robolectric does not do that, so the library would probably find no context. In the setup method I'll register it with `Robolectric.setupContentProvider` under the authority `${app.packageName}.tedpermissionprovider`, next to the existing database reset. I still need to check that this authority matches the library's manifest entry.

Refusals follow a different path. When the library gets a denial it shows a message dialog, and the refusal is probably only passed back to the app's listener when that dialog is dismissed. So for any answer other than granted, after `onRequestPermissionsResult` on the library's activity, I'll take `ShadowDialog.getLatestDialog()`, cast it to the appcompat AlertDialog, and click its BUTTON_NEGATIVE. Then `idle()` runs as before. This needs imports for DialogInterface, AlertDialog and ShadowDialog. The tests that launch with a denial should then see the same outcome they checked before. I don't want to reproduce the library's callback by hand, because driving its real activity and dialog is what tests the integration.

A second launch takes another path. If CAMERA is already granted, the library's activity probably answers inside its own onCreate and never calls requestPermissions. In the intro-dialog test, the second `start()` then has to be followed by `permissionScreen()` so that screen actually runs and delivers the grant. Otherwise the pending started activity stays unconsumed and the grant never reaches MeasureActivity.

That exposes an ordering risk. Before, the grant arrived synchronously during the test's own answer. Now, on the second launch, it arrives only after MeasureActivity has been set up, so after MeasureFragment.onResume has already run. If the code that attaches tap handling to the AR camera runs only on the permission callback, or only in onResume, one ordering could leave taps unconnected. The test should pin that down. On the second activity, I'll click `btnWidth`, tap the camera at 40 and 120 on the same row, and expect `txtWidth` to show `metres(80f, cam)`. The `camera()`, `measure()`, `tap` and `metres` helpers already exist in this test class, so that check reuses them.

The helper keeps asserting that the requested permission is exactly CAMERA, now read from the library's activity. The refusal branch depends on the latest dialog being the library's denial message, so if the app shows another dialog in between, that cast could fail. For now the refusal tests will show whether that holds.